The invite requests in InviteApi, like the other request helpers, still inherit from RequestParamsUtil and send their observables through its subscribe method. The shared networking code now provides parameter building and subscription through UrlUtil. The invite info lookup and the batch SMS send should use that shared base so every endpoint goes through the same request path.

Right now InviteApi extends RequestParamsUtil. Each of its two helpers puts its values into a NetHelper.ObjectParams, passes the map through the inherited buildRequestMap, and gets its observable from ApiClient.create2. The helper that calls queryInviteInfo sends userId. The helper that calls batchSendSms sends activityId, and possibly other fields as well. Both then hand the observable and the caller's Subscriber to the inherited subscribe. The other service interfaces are moving to UrlUtil with the same pattern, so InviteApi should switch its import and superclass and call subscribeSafely in place of subscribe.

I'm keeping the edit to a rename and not touching the body-building logic. buildRequestMap stays the call here because these endpoints take a POST body, not a query map, and create2 is already the client in use. I assume UrlUtil keeps a buildRequestMap with the same signature and behaviour, but that still needs a look, as do any other callers of RequestParamsUtil that may still exist. The InviteApi class's Javadoc mentions the inherited subscribe, so it should name subscribeSafely after the switch. A test should check that each helper still sends the same body keys and that the subscriber receives the response.